Composition locals such as the navigator are referenced as localNavigator, localI18n and similar, which breaks the usual Compose naming convention. Every use should refer to them by their capitalized Local-prefixed names. Separately, the string-table decoders must not fail when handed an empty encoded table.

The locals in the navigation package, and those in the demo package used by other screens, are being renamed to capitalized names. That means LocalNavigator instead of localNavigator, along with LocalI18n, LocalStatisticsManager, AppSettings and the rest. In this file only the import and the single navigator lookup inside Controls are renamed. Every other caller of these locals across the project also has to switch to the new names, because the old ones will no longer resolve. I'll need to check for anything else that still refers to them.

The decoder loop in decodeStrings starts at position -1 and calls substring on the encoded text. If that text is empty, the substring call throws. I'll add a guard at the top of the loop: when encoded is empty, fill the output array with empty strings and stop. Returning empty labels is better than crashing during class initialization. The other decoders get an empty-input guard as well. A test should feed an empty table and expect an array of empty strings with no exception.